The getting-started step binding does not line up with the data binding library it extends. It overrides and calls members named `k`, `m`, `h`, `t`, `A` and `r`, and reaches helpers on an unclear class `w_2`. None of these match what `ViewDataBinding` exposes. Because of this, the rebind lifecycle (invalidate, check pending, execute) may never be driven by the framework, and the class is hard to read or check. I want this binding, and its sibling bindings, to use the library's own lifecycle methods and static helpers, with its current binding behaviour left as it is.

Right now `GettingStartedStepBinding` builds its view array by calling `androidx.databinding.w_2.p(root, 9, null, null)`. The private constructor ends by calling `m()`, which sets `mDirtyFlags` to 0x4 (the full rebind) and then calls `t()`. `k()` reports pending work when the dirty flags are non-zero. `h()` does the binding pass. `A(BaseObservable)` and `r(int, int, Object)` both return false. Inside the pass, Integer resource ids are unboxed through `w_2.v`, and the API check reads a field `w_2.m` against HONEYCOMB. The logic reads fine, but the names tie into nothing I can match to `ViewDataBinding`. So the overrides probably do not override what the framework actually calls.

The cause is only the names, not the bit logic. The fix maps each member to its real counterpart. `m` becomes `invalidateAll`, `k` becomes `hasPendingBindings`, `h` becomes `executeBindings` and `t` becomes `requestRebind`. The static helpers become `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox` and `ViewDataBinding.getBuildSdkInt()`. I could instead keep the short names and add bridge methods that forward to the library ones. That would leave two names for each step, and the comments already describe `m` as the full-rebind entry point in readable terms. Renaming in place is simpler, and the dirty-flag masks (0x1, 0x4, 0x5, 0x40, 0x100) stay untouched.

Two of the mappings are not plain renames. `mapBindings` takes a binding component as its first argument, so the call becomes `mapBindings(null, root, 9, null, null)`. That matches the `null` component this class already passes to its private constructor. The field-change hook also differs in shape. The library's `onFieldChange(int localFieldId, Object object, int fieldId)` puts the object in the middle, while the current `r` takes both ints first. The variable setter becomes `setVariable(int variableId, Object)` in place of a `BaseObservable` parameter. Both keep returning false, because this binding has no observable fields and handles variables through its own typed setter, which still calls `notifyPropertyChanged(80)` before requesting a rebind.

On edge cases: the comment says primary and secondary text ids are unboxed only when the resource is present, and that gating by `primaryTextFlag` and `secondaryTextFlag` stays as it is. `iconResId` is unboxed without that guard. `safeUnbox` should turn a null Integer into 0, but I still need to confirm how the current helper handles null. The SDK check changes from a field read to a static method call. It should return the same value, but it is worth a look at `getBuildSdkInt` to be sure.

This cannot stand alone. `GettingStartedBinding2` and whatever base sits above it must expose these members under the library names, or the `@Override` annotations will not compile. The same renaming has to reach `StyledTextBinding2`, `DividerRowBinding`, `ComposeViewBinding` and probably other bindings that share the old names. Any caller that invoked `m()`, `h()` or `k()` directly also needs updating, and I still need to search the project for those.

A test should pin down the lifecycle. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false and the click callbacks are attached, since they attach only on the 0x4 full rebind. Setting a step marks the 0x1 flag and causes a rebind. `setVariable` and `onFieldChange` return false. With null text resource ids, executing does not throw, and the text resolution comes out as it does today.